MainFragment's native-window hooks carry an unexplained "2" suffix (onBeforeNativeWindowOpen2, onAfterNativePopupClosed2 and similar). It makes callers such as the paid-feature offer look like they use a secondary variant. The methods should carry plain names everywhere, with behaviour unchanged.

Today the paid-feature offer in PopupAdController calls fragment.onBeforeNativeWindowOpen2() just before dialog.unlockWith. The dialog's rewardEvent listener calls fragment.onAfterNativePopupClosed2() and then runs the optional runnable. A comment ties the two calls together. Other controllers use the same pair, and some also call onAfterNativeActivityClosed2 or openWeatherSettings2. The suffix is unclear, and it suggests a first version exists. Before renaming, I still need to check that MainFragment has no unsuffixed methods with these names, since a clash would change which code runs.

This is a rename in MainFragment plus every caller. It is not a wrapper or alias, because keeping both names would leave the confusion in place. The comments that mention the paired calls must change too, or they point at names that no longer exist. The call order stays the same: before-open happens before unlockWith, and after-close happens before runnable. A build across the project checks that every caller was updated, and existing open/close pairing behaviour should behave as before.